In the "my messages" list screen, paging is broken. Scrolling or refreshing for more results always asks the server for the first page again, so users see the same twenty messages repeated and never reach older ones. The list can also fail to appear if a later reply arrives when no adapter has been set up yet. A message whose send time is not a numeric epoch value crashes list building instead of being displayed. The list should page through messages correctly, always show up once data arrives, and show any unparseable send time as the raw text received.

Right now the loader builds the search URL with a fixed "/0/20.do" segment, so every call asks for page zero. It then increments page anyway. The handler uses page == 1 to decide whether to build mData, create a MyAdapter and attach it to _list. Later pages only rebuild mData from the accumulated lt_wdxx and notify the existing adapter. So later loads just pull in duplicates of the first twenty. I'll put page into the URL in place of the literal 0. It's read before the increment, so the first request still sends 0 and each later one asks for the next index.

The adapter gate is fragile. If the first reply took a path that never created the adapter, for example an empty or failed result, page has still moved past 1. A later successful reply then falls into the notify branch with a null adapter. Both handler branches that contain this check get the same condition: create the adapter when page == 1 or adapter == null. I prefer this to resetting page, because the counter should keep reflecting what has been requested. I'll update the neighbouring comment so it states the new rule.

In getData, new Long(getSendtime()) throws NumberFormatException on a non-numeric string, and that aborts the whole list. I'll catch that exception around the format call and store the raw sendtime string, then change the comment from "throws" to "is shown as received". A null sendtime probably also ends up as a NumberFormatException from the Long constructor, so it would be stored as null. The adapter's handling of that still needs a look. Tests should check that successive loads request increasing page indices starting at 0, that a later reply with no existing adapter still attaches one, and that an item with sendtime like "abc" shows "abc" while numeric values are still formatted.